The multiplayer ranking dialog's loaders refer to support-library types and methods by short, unclear names like a_2 and d(). The code is hard to read and does not match the public support-library API. It should use the documented loader classes and lifecycle method names, with behavior left unchanged.

PlayerDataLoader currently extends a_2 from android.support.v4.a and overrides d() to return loadPlayerData(). Those names say nothing about intent. RankingDialog starts loaders through n().a(...).j() and cleans up through manager.a(id), which hides what the lifecycle actually does. The matching readable API is AsyncTaskLoader in android.support.v4.content. Its background hook is loadInBackground(), so this class should extend AsyncTaskLoader<PlayerData[]> and override that method. The body stays exactly the same.

This can't be done one file at a time. PlayerCountLoader, PlayerPositionLoader, PlayerDataLoaderCallbacks (LoaderCallbacks with onCreateLoader, onLoadFinished, onLoaderReset, and Loader.getId()) and RankingDialog (initLoader, forceLoad, destroyLoader) all need to move to the public names together, or the build breaks.

One thing I still need to check is whether the rest of the project still imports the old short names anywhere. A test should confirm that loader 0 delivers the ranking rows. It should also confirm that when the loader returns null, the current rows and views are left as they are.